The blood-oxygen management screen shows stale or wrong numbers after a refresh. If a category (normal, normal-low, low) disappears from the new statistics, its count text and ring arc keep the previous values, though its percentage resets. The "normal" percentage is worked out as the remainder of the other two. So it depends on the list order and can disagree with its own arc, for example 34% beside a 33% ring. With no records at all, the rings, the last-status info and the status markers keep old data. Every refresh should show only the current data, consistently.

Right now the refresh sums the counts into total, then resets the three circle titles to "0.0%" before walking the count list. That reset covers only the titles. The times TextViews and the arcs are set only when an entry for that bloodResult is present. So a category that was in the last response but is missing from this one keeps its old "N次" text and its old arc, right next to a "0.0%" title. The no-data branch has the same gap. It resets titles and counts but leaves the arcs drawn. It also doesn't touch the last-status area or the status indicators in mLlStatus.

The normal title is a separate bug. In the "3" branch it is set to 100 - lowRate - normalLowRate. Those two rates are filled in only when the "1" and "2" entries come earlier in the list. If "3" comes first, the title uses zeros and reads 100%. Even in the expected order, the remainder picks up the rounding slack from integer division, while the arc uses listBean.getCount() * 100 / total. With one record of each category, the title shows 34% and the arc 33%. The fix is to compute the normal title from its own share, exactly as the arc does and as the other two categories do. The slices may then add up to 99 instead of 100, but each title matches its ring and no longer depends on order. I prefer that to sorting the list or doing two passes to force a total of 100.

For the stale values, I'll extend the reset at the top of the data branch to cover all three times TextViews ("0次") and all three arcs (angle 0). Each arc reset keeps the colour that category already uses, 0xFF44E8CA for normal and the matching yellow and red for the other two, so a later fill looks the same as before. The loop then overwrites only what is present. In the no-data branch I'll add the same arc resets. I'll also call setLastStatusInfo(null) so the last-status panel clears, and make the three children of mLlStatus INVISIBLE so no status marker is left pointing at an old result. setLastStatusInfo still needs a look to confirm it handles a null argument. Otherwise the exception is swallowed by the surrounding catch and the rest of the branch never runs. I'm assuming mLlStatus has at least three children, which matches how the data branch indexes it.

Nothing outside this method needs to change. The colours and view fields are all ones the method already uses. The lowRate and normalLowRate accumulators may become dead once the normal title stops reading them. I'll check whether anything else in the method still uses them before I consider removing them.

A test should check four things. First, with counts 1/1/1, every title reads 33% and matches its arc, whatever the list order. Second, after a refresh with all three categories followed by one where a category is missing, that category shows "0次", "0.0%" and an empty arc. Third, after a refresh with data followed by one with no records, all arcs are cleared, the status markers are invisible and the last-status info is empty. Fourth, the list order "3","1","2" gives the same titles as "1","2","3".